The Mifare command handler holds its reference to the card reader in a field and constructor parameter called `general`. That name says nothing about what the object is, so every line that reads the address or input data, or reports a result or error, reads as `general.something`. This makes the long command-building and response-parsing method harder to follow and review. The reference should have a name that says it is the card reader, used consistently throughout the class. Command bytes, error handling and result callbacks must stay exactly as they are.

The handler keeps a single private `CardReader` in a field named `general`, set by its protected constructor. Everything in `process` goes through it. It reads `inputData`, `address`, `numericMode` and `baudRate` to build the outgoing command. It calls `onError(CardReader.ErrorCode.INPUT_INVALID)` when the address is longer than two hex digits, when the data for 02 or 0D is too long, or when the hex baud rate for 0F is longer than eight digits. It asks `checkResponse` whether to carry on. Then it dispatches every parsed reply to the matching callback, from `onStatusListResult` and `onPollCardResult` down to `onCmd0FResult`. The class does nothing without this object, yet its name hides what it is.

The problem is readability only. `general.address` or `general.onReadBlockResult(hash)` makes a reader stop and check the field's declaration to learn that it is the card reader. `process` is long and branches on command prefixes, so that small cost adds up. Calling the field `reader` ties each access to the device it belongs to. The type name `CardReader` already suggests it.

I rename only the field and the constructor parameter, and update every use in the same way. I don't touch the `process` signature. Its `open` parameter for the `SerialChannel` and its `Cmd` parameter have unclear names too, but renaming them would widen a change that should stay mechanical and easy to review. The same goes for the unused `numericMode` local in the 04 branch and the other oddities in the parsing code. `cardReader` would also work, but `reader` is short and clear enough for a class with one collaborator. The field stays private and the constructor keeps its type and visibility. Callers pass the object by position, so nothing outside this class should need to change. I still check that no reflection or serialization depends on the field name, though that seems unlikely.

The edge case I check is shadowing. If any method, lambda or local block in the class already declares a variable or parameter named `reader`, then a bare use of the new field name there would quietly bind to the local. I look through the parts of the file around the response parsing, where locals such as `hash`, `dataList`, `status` and `statusCode` are declared. I confirm that nothing is called `reader` before replacing each access. I also make sure no `general` is left behind. The compiler would catch a leftover, since the old field no longer exists. Both the constructor assignment and every callback need to switch over together.

Nothing about behaviour should change. The 02 command still appends the address, a literal "0", the card length and UID, and the padded key. The 08 command still puts input data before the address. The 0F command still builds the baud rate from `baudRate` and then appends the input data. Error paths still leave `readHex` null before `checkResponse` runs, and every result method still gets the same arguments.

A test should pin down that equivalence, not the name. For a fake `CardReader` and a fake `SerialChannel` that records what it is asked to send, the 03 command should send the command plus the address. The 08 command should send the input data before the address. An address longer than two hex digits should trigger `onError` with `INPUT_INVALID` and send nothing. Another case sends a canned reply to a block read and checks that `onReadBlockResult` receives the same table as before.